The Jingcai match list has two bugs. The away-side handicap odds show the half-time spread value instead of the full-time one, even though the line is labelled with the full-time handicap. Separately, the background loader writes the list data directly from its worker thread while the main thread may be reading it. Users need correct odds, and the list must not be changed off the main thread.

Right now the loader thread assigns request.dataVec straight into raceviewVec and then sends message 100. The handler's case 100 reads raceviewVec.size() and builds a new JingCaiAdapter. While that is happening, the existing adapter on the main thread may be reading raceviewVec in getView, so the field is swapped from a background thread with no synchronization. I'll pass the vector in m.obj and have case 100 cast msg.obj to Vector<RaceViewInfo>, with an unchecked-suppress annotation. Only when the vector is non-empty does it assign raceviewVec and create the adapter. That keeps every write on the main thread without adding locks. It also keeps the existing rule that an empty result leaves the current adapter and data alone. Before, an empty result still overwrote raceviewVec even though the old adapter stayed, so the list showed old rows over an empty backing vector. The new code fixes that mismatch. choise_raceid and choise_model are untouched.

In getView, the "客队" text builds its handicap from panKouInfo_full.hrf but formats panKouInfo_half.grfsp for the odds. That is a copy slip, and it should read panKouInfo_full.grfsp. A test should check that an empty load keeps the prior rows intact and that the away rangfen text uses the full-time odds.